The Stats screen shows only the period reviews and weekly recaps. The sealed-trials calendar that belongs under that list is missing. Lifters want to see, for a month at a time, which days they finished a workout and which planned rite days they kept or missed. They also want a count of the month's finished workouts, buttons to step back through past months but not beyond the current one, and a tap on a finished day that opens that workout. Without this, the only way to spot gaps in training is to read the recaps one by one.

Right now the screen builds one scrolling Column. That Column holds only ScreenContentLambda with the reviews and recaps, which it loads from the repository through produceState. The header comment lists SealedTrialsCalendar among the cards that wait, because the composables it draws with had no home. Those parts now exist in their own file. SealedTrialsCalendar's callbacks are now Function1, and it takes a real Composer. So I can place it under the list, invoke it with currentComposer the same way ScreenContentLambda is invoked, and update the comment so the calendar is no longer listed as waiting and the workout callback gets a job.

The calendar needs four inputs, three of them from storage. First, the sealed trials' ids keyed by the local date they were started. Second, the rites' weekdays. Third, a day to count rite days from. Fourth, the month to show, which is UI state. For the trials I take observeWeeks().first(), flatten the trials, and keep those whose completedAtMs is set. I sort them by startedAtMs so that the first id on a day is the earliest trial, because a tap opens that one. I group them by the system zone's date. The weekdays come from observeProgramDays' scheduledDay, where 1 means Monday. No store records when a rite began, so I count from the earliest sealed day, or from today when nothing is sealed. Otherwise every scheduled weekday back to the start of time would show as missed.

I load this inside a produceState keyed on the repository that collects observeWeeks and reloads everything on each emission. Sealing a workout then updates the calendar without leaving the screen. I could reuse the reviews' loader, but that one feeds the list's own shapes. A small private CalendarData holder keeps the two concerns apart.

The month is a remembered mutableStateOf(YearMonth.now()). onMonthChange receives the step as Any?, casts it to Int, adds it, and caps the result at the current month with coerceAtMost. The forward button therefore can never reach the future. Stepping back has no floor. The count passed in is the sum of the ids whose date falls in the shown month. I still pass the full sealedByDate map, because the cells look up only their own dates. monthWeeks builds Monday-first weeks. It pads with nulls before the first day, offset by dayOfWeek.value - 1, and after the last day to fill seven cells. A month that starts on Monday gets no lead padding, and the last week is always padded to seven. The weekday labels come from DayOfWeek.entries, which also start on Monday, in NARROW_STANDALONE form for the default locale. The month name uses FULL_STANDALONE. The day click goes to openWorkout, which leads to workout/{id}. The whole calendar sits in a Column padded by 16.dp and appears only once its data has loaded.

The imports need padding, dp, mutableStateOf, DayOfWeek, YearMonth, TextStyle and Locale. The parts file has to match the calls. That means onMonthChange(-1) and onMonthChange(1) for the two buttons, and onDayClick with the day's first id.

A test should run the app through MainActivity with trials sealed over two weeks and a rite on one weekday. It should then check that the Stats tab shows the month's count and describes the sealed days. It should check that rite days before today read as missed, and that the legend appears. Tapping a sealed day should open its workout. The previous-month button should change the month, and the next button should not move past the current month. The test should also check that no crash files appear.